The video player screen reads the selected video's duration by running its own metadata retriever inline. That duplicates logic the project already keeps in a shared video utility. The two copies can drift apart, and the shared one currently never frees its native retriever after reading. Duration lookup should go through one place that releases its resources every time. The player screen should still get the duration in whole seconds, and 0 when the metadata has none.

In onCreate, after building the download manager, the player activity creates an FFmpegMediaMetadataRetriever. It points the retriever at the path in RamdutRamCreateMainActivity.VideoList at RamdutRamHomeVideoListAdapter.click_pos and reads the "duration" key. A null becomes 0, otherwise the value is parsed and divided by 1000 into seconds, and then the retriever is released. RamdutRamVideoControl.getDuration does the same read from a Uri and returns milliseconds, with 0 on null. It never calls release, so anyone switching to it would leak a native retriever on each call.

I'll have the activity call RamdutRamVideoControl.getDuration(this, Uri.parse(path)) and divide the result by 1000, cast to int as before. Then I'll add retriever.release() in getDuration after extracting the metadata and before returning. Putting the release in the shared helper fixes every caller at once. That beats keeping a local copy just to get cleanup. The FFmpegMediaMetadataRetriever import in the activity is no longer needed. The helper calls uri.toString(), and a plain path passed through Uri.parse probably round-trips to the same string, but I should check that on paths with spaces or special characters. The release still runs only on the normal path. If setDataSource or extractMetadata throws, nothing is released, in either the old code or the new.

Other callers of getDuration probably exist and will now get the release too. I should check that none of them reuse the retriever afterwards. A test should pin down that a known clip reports its length in seconds, that missing metadata yields 0, and that the retriever is released after the call.